AlertDialogHelper is imported from many different packages across the codebase (resolver, parser, streams, helpers, m9, and others). It should come from one package everywhere. Separately, the MediaAdsAdapter row holder's click listeners look up the adapter that created the row under specific names, and that lookup should resolve.

Right now MediaAdsAdapter imports AlertDialogHelper from resolver. Other classes import a class of the same name from parser, streams, helpers, helper, m9, extractor, app.hosts, app.resolver, app.dialogs, and more. These are probably meant to be one dialog helper, so I am pointing every import at dialogs.AlertDialogHelper. I am not keeping the scattered copies. Every importer has to be switched, including files I am not touching here, and those still need a look. A build will show any leftover import of a retired package.

In MediaViewHolder, the click listeners read the adapter that built the row under the names owner and outer. I am adding both as public final fields set to MediaAdsAdapter.this. MediaViewHolder is probably an inner class, since it can reach MediaAdsAdapter.this. I am keeping both names rather than renaming the listeners, so their references resolve without further edits. A test should bind a MediaViewHolder and check that owner and outer both return the same adapter instance that created it.